The anonymous `RetrofitUtils.CallBack` objects in this view model, and at call sites elsewhere in the project, are written as if `CallBack` were an interface. `CallBack` is meant to be a class from now on, and every request path (photo upload, comment creation and the rest) must still compile and behave as before.

Both requests here, the `api/upload/uploadFile` upload and the `/api/ski_ranch_comments/create` call, pass `object : RetrofitUtils.CallBack<...>` with no constructor call. Kotlin accepts that only when the supertype is an interface. Once `CallBack` is a class, every such object expression has to invoke its constructor. Otherwise the build fails at each call site. The class probably gives callers shared behaviour or state, but this file does not depend on that. I add an empty constructor call to each supertype. That only works if the class keeps a no-argument constructor, so I need to confirm that in `RetrofitUtils`. I could keep `CallBack` as an interface with default methods instead, but the intent is a class, so I update the call sites.

The type arguments stay as they are, including the nullable `UploadHeaderImageBean?` and `ZooPlaceLikeComment?`. The `onSuccess` bodies stay as they are too, including the upload counter logic. The same edit is needed everywhere `CallBack` is implemented anonymously: the comment list VM, the VIP room, brands, video, treasure order, red packet and team dialog screens, and any others a search for `CallBack<` turns up. A Java implementer would need `extends` instead of `implements`, which also needs a look. The main check is that the whole project compiles. After that, a test should confirm that the upload and comment-create callbacks still receive `onSuccess` and `onError` exactly as before.